When a registry search fails in the background, the browser gives no sign of it. The old rows are cleared, but the user sees no error and the cause is never logged. The "No results found" popup also opens as an empty, unsized window with no readable message. And choosing copy with no row selected throws instead of doing nothing. A failed search should leave the results table empty, log the cause and tell the user it failed. The no-results popup should show its message, and copying with nothing selected should quietly do nothing.

In the search worker's done(), the table rows are removed and then the code goes straight on to use searchResults. It never calls get(), so any exception thrown by doInBackground is dropped. The user sees an empty table, or a misleading "no results" dialog, and nothing reaches the log. I want to call get() right after the rows are cleared. On InterruptedException or ExecutionException I log it with LOG.error, show a JOptionPane message starting "Search failed. See log for details" and return, so the rest of done() never runs. Putting the check after the removal loop, rather than before it, means a failure still leaves the table empty and no stale rows are shown. The test should pin down both the dialog text prefix and a row count of zero after a failed "go".

The no-results JDialog only carries its message as the title and is never packed, so it probably appears as a tiny or empty window. I'll add a JLabel with the title text and call pack() before showing it. The same empty-dialog pattern exists in the choose-registries and add-authorisations dialogs and needs the same fix there.

In copySelectedToClipboard, getSelectedRow() returns -1 when nothing is selected, and getValueAt(-1, 0) then throws. An early return when selRow is below zero covers this. I'll update the Javadoc so it says that nothing is copied with no selection.